Every place that shows the stock-report toast builds a throwaway local string array and then passes it to ToastBaoHuoUtil.showCustomToast on the next line. The locals are used once and add noise at many call sites. The array should be written inline in the call instead, across all call sites, so the code reads consistently. The toast shown must stay exactly the same.

In this activity, the delete-success and modify-success branches each assign a seven-element String array to a local named arr. The array holds a title, productNameS, an optional "数量: " + value line, and empty padding. The very next statement hands arr to showCustomToast with R.layout.baohuo_toast, and arr is never used again. The same pattern repeats across sibling activities and adapters, with locals named arr, strings or array, and one selection dialog is built the same way. I want to inline the array literal at each call. A shared helper that pads the array could also remove the repeated empty strings. I am not doing that here, because it is a wider change and it would hide how many slots the layout expects.

The element count and order must stay exactly the same, with seven entries and the same text, including the "!" and the "数量: " prefix. Where the local had the short form without new String[], inlining needs the explicit new String[]{...}, because a bare initializer is not allowed as an argument. Behaviour does not change, so the existing toast checks still apply. A quick check that each toast still shows the same title and product name is enough.